The stepper dialog fragment no longer lines up with the tracking library and the Kotlin runtime the rest of the project now builds against. Its null checks call short, unclear `Intrinsics` methods, and its tracking overrides forward to a `TrackNode.DefaultImpls` class that the reworked `TrackNode` interface no longer provides. The fragment should build against the current `TrackNode` and the standard `kotlin.jvm.internal.Intrinsics` API, the same way the other dockers and route openers now do. Its behaviour must not change: same null checks and argument names, same dialog sizing, keyboard handling and button area, same tracking parent and owner results.

Today the fragment does its parameter and return-value checks through `Intrinsics.c` and `Intrinsics.b`. The names are unclear, but how they are used tells me what they are. `c` guards incoming arguments such as `params`, `content`, `view` and the keyboard callback's `rect`. `b` guards values that came back from calls, such as `super.onCreateDialog(savedInstanceState)`, `binding`, `binding.container`, `binding.controllerArea` and `binding.contentDivider`. The three tracking members, `fillTrackParams`, `getOwnerNode` and `getParentNode`, just forward to `TrackNode.DefaultImpls`.

`TrackNode` has become an interface with default methods. `getOwnerNode`, `getParentNode` and `applyTo` now have bodies that call into the nested `TrackNodeHelpers` class, and there is no `DefaultImpls` left to call. That is why this file has to move.

For the null checks, I map each call to the readable runtime method that does the same job: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for call results. I keep the message strings exactly as they are, because they are what shows up when a check fails. This matches what the route openers are switching to for argument checks.

For the tracking overrides, I could delete them and let the interface defaults take over. I prefer to keep explicit overrides that forward to the same helpers the defaults use, as `SugDocker` and `ReviewWriteDocker` do. That keeps every implementer looking the same.

The mapping is the one edge that needs care. The interface default for `getOwnerNode` calls `findParentNode`, and the default for `getParentNode` calls `findOwnerNode`. Those names look crossed, but I copy the interface's pairing exactly. That way the fragment returns the same nodes whether or not the override exists. Whether the helper names themselves are right deserves a separate look inside `TrackNodeHelpers`; I won't fix it quietly in this file.

`fillTrackParams` now forwards to `applyDefaults`, which currently only null-checks `params` and adds nothing, so the tracking output should not change. The method keeps its name here, while the other implementers override `applyTo`. I still need to check whether `TrackModel` or `ITrackNode` declares `fillTrackParams`, so that its `@Override` still compiles. If it doesn't, the fragment needs an `applyTo` as well.

Nothing else in the fragment changes. The order of running the content builder before binding views stays, and so do the screen-width sizing in `onCreateDialog` and the keyboard lift on the container. The controller-area logic that shows either a spacer or the divider (visibility `0`) is also untouched. Other classes that still reference `DefaultImpls` or the short `Intrinsics` names need the same treatment, and the import migration in the route classes suggests more of them exist.

A test should pin down a few things:
- Passing null to `setContent`, `setAreaContent` or `onViewCreated` still fails, and the failure names the same argument.
- `getOwnerNode` and `getParentNode` on the fragment return exactly what the `TrackNode` defaults return for an equivalent node.
- `fillTrackParams` leaves an empty `TrackParams` unchanged.
- A dialog built with content and an area still lays out its buttons and toggles the divider as before.